When a map is asked to follow the device's movement and no position provider (GPS or network) is enabled, the request should fail cleanly and report an error. A second request should fail the same way. It must not be treated as if tracking were already running, so the app can try again later.

The test I plan turns off both the GPS and the network providers through the Robolectric shadow of the LocationManager. It then calls WDAPICarte.carteSuitDeplacement on the same map twice. Both calls should return false, and WDObjet.ErreurDetectee should be set. The fear is that the tracking code probably records "tracking active" on the map, or registers a listener, before it knows that any provider can actually deliver updates. If so, a second call would see that state and either answer as if tracking were already on or skip the provider check. I still need to look at how carteSuitDeplacement decides that tracking is running, and where it sets that state.

The fix should mark tracking as started only once at least one provider has been registered. On failure it should roll back any partial state. It must not special-case the second call. The test pins down that repeated failures stay failures and that the error flag is raised. It needs the extra imports for Context, LocationManager and shadowOf.